The "more games" screen keeps two constructor values under the names `width` and `height`. They are really the text and border colors handed to the text-layout helper, not dimensions. The misleading names make the code easy to misread and easy to misuse. Rename the fields and constructor parameters so they say what they hold, with no change to what gets drawn.

Right now `MoreGamesScreen` stores two ints named `width` and `height` from its constructor. Their only use is as the last two arguments to `GameUtils.createTextLayout`, once for the message layout and once for the stars layout. At those call sites, going by the helper's parameters, the slots are probably the text color and border color. The screen's real geometry comes from elsewhere, such as `screenWidth`, `barHeight` and `fontHeight`. So the names hint at a size that the class never uses as one. A later reader might pass actual dimensions, or try to size the bar from these fields.

I'll rename them to `textColor` and `borderColor` in the field declarations, the constructor parameters and both `createTextLayout` calls. Positional order stays the same, so callers that build `MoreGamesScreen` keep working unchanged. It's worth skimming those callers anyway to confirm they pass colors, which the new names now claim. I'm choosing not to change how the values flow, for example by reading them from `GameUtils` inside the class, because that would change behavior in a cleanup. No test needs to change. Rendering should be pixel-identical, and any existing screen test should keep passing as is.